The video player in `VideoLoader` does not show the background colour the caller passes in. The area around or behind the video should be painted in exactly the requested `backgroundColor`, matching the surrounding UI, instead of a wrong colour.

Today `VideoLoader` turns `backgroundColor` into a 32-bit ARGB int with `toArgb()`, widens it to a Long and hands it to `PlayerViewFactory`. The factory probably reads that Long as a packed Compose colour and rebuilds it with something like `Color(long.toULong())`. In that layout an sRGB colour keeps its ARGB bits in the upper half and the low bits hold the colour space. An ARGB int sitting in the low bits therefore decodes to a different colour entirely. I still need to confirm this in the factory.

The simplest fix is to pass `backgroundColor.value.toLong()`. That keeps every bit of the packed value, and it also keeps colours that are not sRGB. Changing the factory to accept an ARGB int would also work, but it changes the factory's signature and loses the colour space, so I prefer to send the packed value as the factory expects. Once `toArgb` is no longer used, its import goes.

I should check how `Color.Unspecified` behaves through this path. A test should render the player with a known colour, find the player view, and assert that its background `ColorDrawable` colour equals that colour's ARGB.